The code looks up views through `R.ViewId.<name>` all over the place: in view binding classes such as `DialogSplashBinding`, in adapters and in dialogs. The generated resource class exposes view IDs under `R.id`, so these references don't resolve and the build fails. Every view ID reference should point at the real resource IDs so the project compiles and the view lookups work again.

In `DialogSplashBinding.bind`, each child lookup sets `id` from `R.ViewId.bg`, `R.ViewId.ivAgree`, and so on through `R.ViewId.tvRefuse`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the exception can name the missing resource. Android's generated R class puts view IDs in the nested `id` class. `R.ViewId` is probably not a real member, which means this code can't compile. I'll point every reference at `R.id` with the same names. That keeps the lookup order, the null checks and which ID gets reported when a view is missing exactly as they are. It's tempting to add a `ViewId` alias instead, but that would sit beside the generated class and invite more drift, so I'll avoid it.

The same problem shows up in other binding classes such as `DialogOverBudgetBinding`, `DialogDeleteBillDetailBinding` and `WidgetLayoutBinding`. It is also in `CommentAdapter`, `LablesAdapter` and the dialogs that call `findViewById`. I still need to grep the rest of the project for leftover `R.ViewId`. I'll make sure names like `tv_label` and `rv_date` match the layout XML. The real check is a clean build. Beyond that, a binding test that inflates each layout and calls `bind` should succeed without throwing the missing-ID exception.